WaitFragment and many other screens still import PageBean, ImageLoader, ImageLoader2, BindView and CircleImageView from their old locations. Those shared helpers are being moved into common and base packages. These screens need to use the new homes so the app keeps building and does not depend on the old locations.

WaitFragment currently imports PageBean from com.zalsabex.askdr.base, the image loaders from util.other, BindView from util.ui and CircleImageView from the bare widget package. The same helpers are being moved into com.zalsabex.askdr.common.bean, com.zalsabex.askdr.common.widget, com.zalsabex.base.annotations and com.zalsabex.base.widget.view. Every consumer has to point at the new paths. The other screens in this sweep get the same import swap, so this fragment should follow that pattern.

The class names stay the same, so only the import statements change and the fragment body should need no edits. I still want to check that the moved BindView annotation and the loaders keep the same signatures the fragment uses. util.Util and com.zalsabex.askdr.base.CallBack keep their current imports. In one sibling the old PullListView method calls get renamed, so I'll probably check whether this fragment calls any renamed methods. A clean compile of the module is the real test, along with opening this screen to confirm images and bound views still show.